In the order list, each order's "共N件" label counts how many item rows the order has, not how many pieces were bought. An order with one line of quantity three reads "共1件". The label should show the total quantity across all of the order's items, so the count matches what the customer ordered.

Right now the row builder sets textShopNum2 from orderType.orderItem.size(). That is the number of distinct item rows, so it ignores quantities, and the comment next to it says so. Earlier in the same method there is an allCount total, which I take to be the summed quantities across orderType.orderItem. It is probably a floating type, which is why it needs a cast for display. The fix is to print (int)allCount. I should not add a second loop, because that would duplicate the sum. I also should not count orderItemArr, since that list is capped at three entries by subList(0,3) for the thumbnails and would undercount longer orders.

I need to confirm that allCount sums over the full orderItem list and not the truncated one. I should also update the comment above the thumbnail cap, which still says the label uses the list size. A test should pin down an order whose quantities add up to more than its row count, for example expecting "共3件" on that order's row.